The "交易成功" page that AliBaichuanWebActivity opens after a Taobao purchase still goes through SimpleBackActivity. Other places that open SimpleBackPage pages now use ComplexBackActivity. This screen should open in the same host activity so the success page behaves like the rest of the app's web pages.

Right now, when a trade finishes, AliBaichuanWebActivity builds a Bundle holding the url and the title "交易成功". It then starts SimpleBackActivity with BUNDLE_KEY_PAGE set to SimpleBackPage.SIMPLE_BACK_WEBVIEW. The same pattern is being moved to ComplexBackActivity in APPDispatchCenter, TaobaoCartFragment and MyTaobaoOrderAdapter. So this call site is one of the places left behind. The least risky fix is to swap the target class and the import here, and keep the extras exactly as they are. I could route the call through a UIHelper-style helper instead. But that helper also sets a BUNDLE_KEY_DTITLE extra when given a title, and I don't want to change what this screen gets beyond which activity hosts it.

ComplexBackActivity probably reads the "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS" extras the same way SimpleBackActivity does, but I still need to check that. I also need to confirm it is declared in the manifest. A test should check that after the trade-success callback, the started intent targets ComplexBackActivity, has the SIMPLE_BACK_WEBVIEW page value, and carries the url and title in its args.